The tracking log request code names a local URL variable `mUrl`. The `m` prefix is conventionally reserved for member fields, so the name misleads readers into thinking it is one. It should be renamed to a plain local-variable name, with no change in behavior.

Inside the coroutine that `TrackingLog` launches on `CoroutineModule.ioDisPatcher`, the code declares `var mUrl: URL`. It assigns `URL(logUrl)` to it and passes `mUrl.openConnection()` to `FirebasePerfUrlConnection.instrument`. The `m` prefix marks member fields, but this is a local declared inside the try block's enclosing lambda. Someone scanning the code could look for a field that does not exist. I'll rename it to `url` in the declaration, the assignment and the `openConnection` call. Those are the only uses in this block.

I am deliberately not restructuring anything else. That includes turning the `var` into a `val` inline with the assignment, and touching the connection handling. This keeps the change a pure rename. Nothing else here should shadow or clash with `url`, but the rest of the lambda still needs a check. No behavior changes, so there is nothing new to test beyond confirming it compiles and the existing logging path still fires.